In the highlights view, the colour for a registered item is Color.rgb(74, 144, 226), which is blue, but the code names it `green`. Anyone reading or tweaking the tint is misled about what colour the animation actually shows. The naming should match the real colour.

When `registered` is true, the code builds a PorterDuffColorFilter with SRC_ATOP from Color.rgb(74, 144, 226) and applies it to the "Shape Layer 2" and "Layer 1 Outlines" layers through addValueCallback on COLOR_FILTER. That RGB value is plainly a blue, yet the local is called `green` and the filter `greenFilter`. The likely cause is that the colour value was changed at some point and the names were never updated. The orange branch already names its colour correctly, so this branch is the one out of step.

The fix is a rename only: `green` becomes `blue` and `greenFilter` becomes `blueFilter`. I am not changing the colour itself, because what users see is already right and only the names lie about it. Both variables are locals, so no other code refers to them. The rename has no effect on behaviour, so there is nothing new for a test to pin down. If the rendered tint is checked at all, it stays at 74, 144, 226.